The UI text lookups from SPreferenceManager's string maps are cluttered with explicit (String) casts that the typed maps make redundant. Callers should read these values directly so the code is easier to read and consistent, while every label shows exactly the same text.

In SkuDetailsRunnable, doubleBuyButton's label is built by casting popupTextStrings.get("15") to String before appending a space and planDays[3]. The same pattern appears across FreeMagicReward, LuckyDrawHandler, TournamentCountdownTask, DailyRewardHandler and Activity_firstExit. Elsewhere, such as letsGoButton.setText(popupTextStrings.get("100")), the value goes straight into setText with no cast. That compiles only if the maps already hold String values, which probably makes every cast a no-op. I'm dropping the casts rather than adding a typed getter helper, because plain map access already gives a String and a wrapper would add nothing.

Behaviour should not change. Casting a null value never threw, and string concatenation still renders a missing key as "null". Calls like replace or toString on a missing entry still fail the same way, so the key-presence comments stay accurate. I still need to check the declarations of these maps to confirm their value type. The check is a clean compile plus a quick look that labels such as the double-buy button read exactly as before.